The alarm list screen's fragment is hard to read because several names describe the wrong thing. The field that remembers the last countdown value is called "hours" but holds a minute. The result of computing an alarm's next time is called "diff". Alarm lists are single letters, and some are untyped and cast by hand. The native ad binder is called a builder, and the ad placeholder row is "ob". I want the names to say what they hold and the alarm lists to be properly typed, so future changes are less error-prone. Behaviour must not change.

The fragment has several short or misleading names. The worst is the countdown field `lastCountdownHours`. The countdown code splits the remaining time into day, hour and minute. It compares the field against `minute` and then stores `minute` in it, so the label is reposted only when the minute changes. The comment beside it already has to explain that the field "holds the minute value last posted". Renaming it to `lastCountdownMinute` makes that comment describe the name rather than correct it.

The other names follow the same pattern. Two loops pick the earliest next alarm time. Both store the result of `AlarmScheduler.calculateNextTime` in a variable called `diff` and keep the smallest in `minnMills`. Naming it `nextTime` matches the method it comes from. "diff" suggests a difference, and it is unclear from here whether the value is an interval or a timestamp. The alarm lists in `refreshList`, `refreshListDelayed`, `updateEmptyState` and the loading method are all called `d`. I'll call them `alarms`. In `buildNativeAdView` the local is the result of `.build()` on a `MaxNativeAdViewBinder.Builder`, so it is a binder, not a builder. In the native ad callback, `ob` is the placeholder row with item type 1 that is inserted at index 2, so `adRow` says what it is.

Beyond the names, two places use raw types. `updateEmptyState` takes a raw `List`, and the loading method stores `AlarmRepository.getInstance().loadAll()` in a raw `List`. It then iterates over `Object` and casts each element to `AlarmClock`. I'll type both as `List<AlarmClock>` and iterate `AlarmClock` directly. Before doing that I need to confirm that `loadAll()` returns a generic `List<AlarmClock>`. Other code in this file iterates a `loadAll` list as `AlarmClock` elements, which suggests it does, but I'll check the repository. The typed list also has to satisfy the parameter of `AlarmScheduler.updateNextAlarm`, which needs a look too. I'm keeping this a rename and typing pass only. I won't restructure the retry in `refreshList` or the countdown logic, because mixing behaviour changes into a readability change makes both harder to review.

There are a few edge cases for a pure rename. The lambda posted with `postDelayed` captures the parameter. `alarms` is never reassigned, so it stays effectively final. I should make sure `alarms` doesn't shadow a field of the same name. The backing field is `alarmClocks`, which is distinct, but I'll check the rest of the class. A typed for-each still casts each element implicitly, so a non-`AlarmClock` element would still throw, as before. `updateEmptyState` still checks `size() == 0` on the repository list, not on `alarmClocks`, so the ad row still never counts as an alarm.

Nothing outside these methods should need to change, since every renamed identifier is private or local. I'll still search the project for `lastCountdownHours` in case anything outside this file refers to the field. The comment that mentions it gets updated along with it.

There's no new behaviour to test, so tests should confirm that nothing moved. The countdown label should be posted once per minute change and skipped while the minute stays the same. The empty layout should show for an empty repository list and stay hidden when alarms exist, even with an ad loaded. The ad placeholder should still be inserted at index 2, and the earliest enabled alarm should still be chosen as the next alarm.